The code that filters Bryton device runs to the past year names its cutoff variables `caleander` and `re`. These are a misspelling and a cryptic name, so the date filter is hard to read. Give them clear names without changing which runs get listed.

In BrytonSmartDevice, the listing code takes a Calendar instance and subtracts one from the year. It converts the result to epoch seconds as an int. Each DeviceLogFileInfo that passes the sportType check is kept only if its startTime is strictly greater than that value. The comment already says this is a one-year cutoff. The names don't say so: `caleander` is a misspelling of calendar, and `re` says nothing. I'm renaming them to `calendar` and `cutoff` so the code matches the comment.

This is a pure rename. The Calendar arithmetic, the int cast of milliseconds divided by 1000, and the strict greater-than comparison all stay as they are. Both names are local to this block, so nothing else in the file or project depends on them. No test should change behaviour. An existing test around the one-year filter, if there is one, should still pass as is.